The MSIX association dialog still reads its title from the old message bundle and gets its parent window through the screen's old dialog-parent accessor. This leaves it out of step with the reworked associations screen, which now edits file associations and URL handlers as separate typed entries.

Today AssociationDialog passes screen.getDialogParent() to EntryDialog as the parent. It casts the screen's frame to TableContext and ConfigListener, and it takes its title from Messages.message under the key "media.wizard.screen.associations.dialog.title", with "Define MSIX Association" as the default. The rest of the package is moving to Messages2: the file association panel, the new URL handler panel and the new list editor with its renderer. The screen's owner window is reached through getOwnerWindow. Keeping this one dialog on the old bundle and the old accessor would split message lookup across two bundles and tie the dialog to an accessor the screen is leaving behind. I would rather align it than keep both paths alive.

The key, the default text, the casts, getTypes returning AssociationType.entries and the -600 frame width all stay unchanged. Only the bundle and the owner accessor change. I still need to check whether anything else calls getDialogParent, and whether the title key exists in the Messages2 resources. A test should check that the dialog opens over the screen's owner window, that its title comes out as "Define MSIX Association" or its translation, and that it offers both association types.